The server address is hardcoded in every Retrofit builder across the app, and the copies don't agree with each other. Pointing the app at a different backend means editing many files and risks missing one. The server address should be defined once at build time and every network call should use it.

Right now CommunicationTool_Files builds Retrofit in two places. One builder attaches an OkHttpClient that uses MODERN_TLS with 60-second timeouts, and the other relies on Retrofit's default client. Both call baseUrl with the same literal string. The fragments do the same thing with their own literals, and those literals point at different hosts. CouponViewFragment and PickCouponFragment also glue that host onto a "yii/gtps/index.php" path to build image URLs. I want one source of truth that can vary per build variant, and BuildConfig.SERVER_URL fits that because Gradle generates it per variant. I'll import it here and pass it to both builders without touching the client setup.

The Gradle config has to define SERVER_URL for every variant, or compilation fails. It must end with a trailing slash, because Retrofit rejects a base URL that lacks one and the concatenated picture URLs depend on it too. I also still need to search the remaining files for leftover literals. A build-config check should pin down that the value is non-empty and ends with "/".